In the gallery pager, a page can show the wrong picture. If an earlier item is deleted after a page is created but before its bitmap loads, the page shows its neighbour's image. Each page should always load the item it was created for.

Right now loadBitmap starts from Observable.just(position) and maps the position to an item with items.get inside a map. That map runs when the load is subscribed, which is on the io scheduler, not when the page is instantiated. If removeItem drops an earlier entry in between, items shifts. The same position then points at the next item, and the page decodes the wrong media. The fix is to resolve the item right away on the main thread, with Observable.just(items.get(position)), so that the flatMap gets a fixed MediaItem. I could use Observable.defer or keep the index and adjust it when items are removed. Both still read items late or need extra bookkeeping. Capturing the item is simpler, and the bookkeeping would be fragile.

The edge case is a page for an item that is later deleted. That page still loads its own captured item, which is fine, because the pager should throw that page away. The test uses a TestScheduler on io. It instantiates the page at position 1, removes item 0, then triggers the io actions. It checks that the bitmap's pixel belongs to the original item 1 and not to its shifted neighbour.